When the console credentials provider prompts only for a user name and not for a password, the password from the existing credentials is lost, so the returned credentials carry no password. The password already supplied should be kept. Input reading should also not create a separate reader for each prompt.

Right now, when prompUserName is set, the provider prints the "User" prompt and stores the line it reads via setUser on result. That read uses a BufferedReader over System.in built inside that block. The password block builds a second BufferedReader of its own. If prompPassword is false, nothing ever copies the password from creds into result, so a caller who only needed a new user name gets credentials with no password. Having two buffered readers on the same System.in is also fragile. The first one can buffer past the end of its line and swallow input the second one needs.

I'll create one reader before the two prompt blocks and have both use it. In the user-name branch, when no password prompt follows and both creds and result are NdUserPasswordCredentials, I copy creds.getPassword() into result. The instanceof checks guard against plain NdUserCredentials. A null readLine at end of input is still stored as-is. Tests should cover the username-only prompt keeping the original password, and sequential user and password reads from a single piped input.